The fast-activity base classes, and the screens built on them, call into the library's BaseActivity through single-letter members. The UI-thread helper is `a`, the context is `b`, the title view is `e`, the intent is `f`, and the dialog dismisser is `a3`. Reading or changing this code means guessing what each one does, and it is easy to get wrong. The library base class now exposes descriptive names for these members, and subclasses have to compile against it and override by those names. The behaviour of the dialogs, toasts and titles must stay exactly as it is.

Right now this activity runs its wait-dialog, dismiss and toast work through `a(Runnable)`. It builds the `WaitDialog` from the inherited context `b`, overrides `a3()` as the dismisser, and `hideLoading()` forwards to `a3()`. The title view is stored in `e`, and the static `getBaseActivity` accessor returns `b`. These names are opaque. They probably mean "run on the UI thread", "this activity's context", "dismiss the progress dialog" and "the base title TextView". The library base class is being moved to readable names: `runUiThread`, `context`, `dismissProgressDialog`, `tvBaseTitle`, plus `intent`, `initData`, `initEvent`, `onRefresh` and the list callbacks. So every subclass has to follow at the same moment, or it will stop compiling or stop overriding.

I'm not adding thin forwarding aliases that would keep the old letters alive. They would leave two names for one thing and hide whether an override still binds. The plain option is a pure rename in every caller. The one real risk is `dismissProgressDialog()`. It carries `@Override`, so the compiler will flag any mismatch with the base class. I still need to check that nothing in the project still calls `a3()` by that name, because that would be a stale reference. The same applies to the `getBaseActivity` helper, which now returns `context`.

The same rename has to land in BaseFastListActivity, BaseFastHttpListActivity and BaseFastTabActivity, and in concrete screens such as StockIMEIListActivity. That one uses `f`, `a()`, `c3()`, `e3()`, `H`, `D` and `c`, which become `intent`, `initData()`, `initEvent()`, `onRefresh()`, `getListAsync`, `showShortToast` and `onLoadSucceed`. No logic changes. A test should confirm a few things: showing the wait dialog while one is already showing stays a no-op, and dismissing it clears it. A toast with the dismiss flag also closes the dialog. The title is still null when the layout has no `tvBaseTitle`.